Several game-view classes wrap field access in casts that do nothing. Examples are NPC and Skill casts when shifting objects in the scrolling background, Player and Enemy casts in the coin and tutorial code, and float casts on bitmap sizes. These casts clutter the code, add imports that exist only for the casts, and trigger warnings. They should go, with no change in behaviour.

In the background scroll method, each frame subtracts moveSpeedX1 from every tracked object's horizontal position. Coins, enemies and touch points are already accessed directly. NPC and skill entries are cast to NPC and Skill before their weizhix or weizhix_real fields are touched, and those casts are the only reason the two imports exist. The lists are probably already typed with those element classes, since the neighbouring loops in the same method use no cast. That would make the casts redundant rather than required. I should still confirm the declarations of list_npc and list_skill before dropping them, because an untyped list would stop compiling.

The fix is to drop the casts and the now-unused imports, not to rework how the loops are written. The same cleanup applies to the Player and Enemy casts in the coin collision and tutorial arrow code. It also applies to the float casts on bitmap getWidth/getHeight in the button and trap constructors, where an int widens to float implicitly. Behaviour must not change. A compile plus a quick scroll-and-collect check should confirm that NPCs, skills and coins still shift with the background.